When a server answer arrives while the app is in the background, the next screen should still appear when the user comes back. Today, for example, a phone number answered during a pause never leads on to the password screen. Home, member and power-cable screens behave the same way.

In SplashActivity the fragment switch builds a transaction, adds or replaces into ll_splash_container, and calls commit(). Once the activity state has been saved, commit throws IllegalStateException. The catch block then calls commitAllowingStateLoss on the same transaction. That fallback probably does not help, because the first commit likely marks the transaction as committed before the state check throws, so the second call fails too and the screen never changes. The fix is to check supportFragmentManager.isStateSaved first and pick commitAllowingStateLoss up front in that case. I will keep the catch as it is, and I will keep the accepted risk that the change may be lost if the activity is restored. I will also reword the comment.

HomeActivity, AddMemberAct and PowerCableAct share the same pattern and need the same change. The tests should drive the controller through pause and stop, let the pending answer settle, then restart and resume. They should then check that the expected fragment is showing, such as LoginPasswordFragment or VerifyCodeFragment with the right code.